The Javadoc in the OS configuration classes still points its @see references at eb.Os.Generator.Elements.IGeneratorElement for the preLink, link, setup and generate methods. That is probably no longer where these lifecycle methods are declared; they now belong to the generator-element interface in eb.Os.Generator.Base. The result is dangling or misleading links in generated docs and in IDE navigation. These references should name the current interface in OsConfig, including its nested per-core class, and in its Windows subclass. Nearby comments that misdescribe a constant should be corrected too, so the documentation matches the code.

OsConfig overrides preLink, link, setup and generate, and so does a nested per-core class whose generate emits the execution timer id. Each override carries a comment, either a non-Javadoc block or a real Javadoc, with @see eb.Os.Generator.Elements.IGeneratorElement#method(eb.Os.Generator.OsGenerator). I believe the interface that declares these methods is now eb.Os.Generator.Base.IOsElementGenerator, so the old package and name probably no longer resolve. Before I rely on that, I still need to confirm the interface really lives there with these exact signatures. Javadoc would flag the broken @see links, and readers would go looking for a type that is gone.

The fix is a plain text substitution: point each reference at eb.Os.Generator.Base.IOsElementGenerator and keep the method name and the OsGenerator parameter as they are. I could delete the @see tags and let @Override and inherited docs do the job. But the real Javadoc blocks on link and setup use the @see to tie their extra explanation to the contract, so keeping the link and correcting it is better. Nothing in the code changes. Signatures, return types and the NotInitializedException on generate all stay the same.

Other files carry the same stale reference. OsConfigWINDOWS has it on link and generate, and I'll update both so the hierarchy stays consistent. A search for IGeneratorElement across the project should catch any I miss. While I'm at it, MkThread's comment on THREAD_TF_PRIO calls it "Timer-Filter Priority", but TF stands for trusted function, so I'll fix that comment as well. There is no behaviour to test. The check is that Javadoc builds without unresolved-link warnings for these references.